A category can carry both a monthly and a yearly budget, but the budget screen mixes them up. Deleting a category's budget on one tab can remove that category's budget on the other tab, because only the category is matched. The screen also no longer builds: it still reads bill and budget fields by names that the bill and sort-budget beans do not use. Deleting should remove only the budget for the period of the open tab. Expense totals and tab filtering should keep working against the beans as they are now.

BudgetActivity reads fields the beans do not have. The expense filters check `bill.billType`, but MyBillBean names the expense/income flag `type`, with 0 for expense. The tab list filters on `sortAllList.get(i).period` and passes `period` into MyBudgetBean, but SortAllBean stores the period as `kindBudget`, 0 for monthly and 1 for yearly. Those references will not compile. I will rename them to `type` and `kindBudget`. The meaning stays the same: 0 is still an expense, and `posTab` still maps 0 to the monthly tab and 1 to the yearly tab. MyBudgetBean's constructor still takes the period as its last int, which it keeps as `type`.

The real bug is in the delete handler of budgetAdapter. The adapter holds MyBudgetBean copies, so the handler looks up the stored SortAllBean by sort id and takes the first match. AddSortActivity lets one sort have a record of each kind, so with both present the first match may be the other period's record. Deleting from the yearly tab could then remove the monthly budget while the yearly row stays. I will require `kindBudget == posTab` as well, since the row being deleted always belongs to the open tab. The row's own MyBudgetBean also carries the period in `type`, and matching on it would work too. I use `posTab` because the list was just filtered on that same value.

AddSortActivity has the same first-match lookup. With both kinds present it could find the wrong one and add a duplicate instead of offering to modify. That lookup also has to match on `kindBudget`. Its `sort.kind` check becomes `kindBudget`, and the popup's field is now `budgetType`. I still need to check whether anything else reads the old field names.

A test should store a monthly and a yearly budget for one sort. It should then delete from each tab and confirm only that period's record goes. It should also check that only expense bills, type 0, count toward spent and surplus, and that each tab lists only its own period's budgets.